Several tests wait for background work with their own polling loops. Each loop mixes main-looper idling with real sleeps and has its own limits. Some end silently and only fail later, or wait fixed times that a busy machine can overrun. Waits should be uniform, fail promptly, and not depend on machine speed.

In this update test, a loop runs for up to 20 seconds of wall time. Each pass idles the main looper by 500 ms, reads the "UpdateDialog" fragment's title, stops once the apk exists and the title reads "新版本 1.1.0 已下载", and otherwise sleeps 50 ms. If that never happens, the loop just ends. The test then idles 30 seconds, tears the activity down, and only then fails on the title assertion, which hides where the wait broke.

Other tests repeat this pattern with different step sizes, counts and sleeps. So I want one shared helper on AppTestRule, idleUntil, that takes a step size and a condition and probably fails itself when time runs out. With that, this test checks the apk, a non-null dialog and the title inside the condition, and the trailing title assertion can go. The apk-length check stays.

The same helper replaces the loops in the QR scan, media controller, video, assistant and wrong-question tests. For waits on fixed time, I use a clock the test controls instead of sleeping: a TestScheduler for the click throttle, and waiting for the next started activity in the migration test.